The search area tag takes a shorter id prefix than the area tag: "s1-area" gives "s1" here but "s1-" there. Ids built from the search area's prefix therefore do not line up with the area's. Both tags should derive the same prefix from the same id.

Today setId in SimpleCustomTagSearchArea stores the id and takes its first two characters as the prefix, so "s1-area" yields "s1". The area tag takes three characters, dash included, and the mismatch is the whole problem. The search area's prefix is probably concatenated into the ids or names of the elements it writes, such as the new button, so anything script-side that expects the area's "s1-" form misses them. I'll change it to take three characters and update the javadoc to state the three-character minimum and to point to the area tag.

The minimum id length rises from two to three, and a shorter id now fails in substring with an index exception. I still need to check every place in the class that appends to prefix. If any of them adds its own "-" after the prefix, it would now produce "s1--", and those should be fixed together. A test should render a search area with id "s1-area" and assert the exact ids it writes, matching those from an area tag with the same id.